The "last month", "two months ago", "three months ago" and "six months ago" alert history filters sometimes end on the wrong date. When the report runs late in a month (the 29th, 30th or 31st) and the previous month is shorter, the end of the range can fall in the current month instead of on the last day of the previous month. Alerts from the current month then show up in history views that should only cover past months. The end of each of these ranges should always be the last day of the previous month, whatever day the report runs.

In the month-based history branches, each range start is built by calling add on MONTH and then setting DAY_OF_MONTH to 1. The matching end calendar comes from AlertUtility.getCalObj(0, 23, 59, 0, 0), which is probably today at 23:59. The code then moves it back one month with set(Calendar.MONTH, get(Calendar.MONTH) - 1) and sets DAY_OF_MONTH to getActualMaximum. The start and end are then formatted as "MM/dd/yy HH:mm:ss" into objAlertHistoryDTO.

The fault is in that set call. Setting MONTH leaves DAY_OF_MONTH alone. On a lenient calendar, a day the target month does not have rolls forward into the next month. If today is March 31, the calendar becomes "February 31", which normalizes to early March. getActualMaximum then reads March's length, 31, and setting that day on February again gives February 31, so the end is March 3, the current month. The same happens on the 29th or 30th whenever the previous month is shorter, so the bug only shows up on a few days of the year. January is probably fine: month -1 wraps to December of the prior year on a lenient calendar. So the problem is the day overflow, not the year wrap.

Calendar.add(Calendar.MONTH, -1) is the fix. It clamps the day to the target month's maximum, so March 31 becomes the last day of February. It also carries into the year correctly. It matches what the start calendars in the same blocks already do, so each pair is built the same way. I could instead set DAY_OF_MONTH to 1 before changing the month, but that adds a step and differs from the start-side code. Using add keeps the fix to one call per branch. I am changing it the same way in all four branches, since each has the identical pattern. I am not changing which month each end falls in: the code only picks the day and year correctly for the month it already targets. Other parts of the file may build dates with the same set-then-subtract pattern, and those still need a look.

For edge cases, leap years matter: running on March 29, 30 or 31 in a leap year should end on February 29. Running on any day in January should end on December 31 of the previous year. Running on the 1st through the 28th should give the same result as before. The 23:59 time from getCalObj should carry through unchanged.

A test should fix the current date and check the formatted end timestamp for each of the four ranges. Useful dates are March 31 in a leap year and a non-leap year, May 31, July 31, January 15, and a mid-month date as a control. The expected end is always the last day of the previous month at 23:59. The start timestamps should be checked too, so that each range starts on the 1st and ends on or after its start.